With the newer Aifit body-fat weight frame, the scale's temperature reading comes out wrong whenever byte 2 is 3. It is computed from the same bytes that hold the weight, so users see nonsense temperatures. Temperature should be read from its own field in the frame.

In parseWeightNew the weight is assembled as a 24-bit big-endian value from bytes 4, 5 and 6. When bytes[2] equals 3, the temperature is taken from bytes 4 and 5: the low nibble of byte 4 plus byte 5, divided by 10. The high nibble of byte 4 is then checked for 0x0F to flip the sign. Those bytes belong to the weight, so the temperature and its sign flag just echo weight bits. In this frame the temperature sits right after the weight, in bytes 7 and 8. I'll move the value and sign-nibble reads to byte 7 and byte 8 and keep the same decoding shape.

Frames where byte 2 is not 3 still get Double.MAX_VALUE and aren't affected. Reading bytes[8] assumes the frame is at least 9 bytes long when byte 2 is 3, which probably needs a check against the caller's length handling. A test should feed a frame with distinct weight and temperature bytes, including a high nibble of 0xF in byte 7, and assert that the weight is unchanged, the temperature matches, and the sign is negative.